Many lambda-like classes, OfflineSectionContent among them, implement a project-local TwoArgFunction interface and cast their captured callbacks to it, while the surrounding code is written against Kotlin's standard function types. Because of this split, these objects cannot be passed where a kotlin.jvm.functions.Function2 is expected, and callers cannot hand a standard Function2 to them either. The wanted outcome is that every two-argument callable in the codebase uses the standard Kotlin Function2 type, so that callbacks work together across the app without adapters.

Right now OfflineSectionContent implements TwoArgFunction and dispatches on its kind byte. Several branches pull stored callbacks out of fields like fourth or second and cast them to TwoArgFunction. Examples are ug4 next to an ItemScope and SectionModel, ug next to GainValues and ResponseResolver, and ug2 and ug3 in case 25 beside a TypedList. The file already imports Function0, Function1 and Function3 from kotlin.jvm.functions, so the two-argument case is the only one that breaks the pattern. That mismatch is the root problem. Anything built as a real Function2 fails those casts at runtime, and these instances cannot be passed to APIs that take Function2.

I won't wrap or adapt between the two interfaces. I'll move to Function2 directly: import it, change the implements clause, and retype the casts in cases such as 25. This has to be done across the whole codebase in one go, because a class left half-migrated would still throw ClassCastException when it meets the other kind. That covers SlotState2.setListener, the many other lambda classes such as ToggleLambda2, PaintStep and MinIntFunction, and every consumer that casts to or stores TwoArgFunction. I still need to check whether TwoArgFunction has any remaining users before I delete it.

The invoke method with two Object parameters probably keeps its signature, so the behavior of each branch stays as it is. A test should build OfflineSectionContent for kinds that read a two-argument callback, for example case 25, and supply real Function2 values. It should confirm that invoking the content runs without a cast failure and returns Unit.INSTANCE.